Screens pass Intent extras to each other using string keys typed separately at the sender and the receiver. Comments warn that the two must match. A typo on either side quietly yields a missing extra. I want each key defined in one place, owned by the receiving screen, so both sides agree.

Today openAccountRegistration in MembershipDashboardActivity builds a MemberRegistrationData with the fbToken, which is null on the e-mail/phone path. It then puts it on the Intent under the literal "MEMBER_REGISTRATION_DATA". The only thing tying that to the reader in AccountRegistrationActivity is a comment. The same pattern shows up elsewhere: "event_tag", "branch_model_tagx", "htmlData" and "url" are each duplicated as literals between sender and receiver. A mismatch compiles fine and only surfaces as a null extra at runtime.

I'll have each receiving activity expose a public constant for its key, such as AccountRegistrationActivity.MEMBER_REGISTRATION_DATA, and have senders reference it. Once the compiler enforces the link, the "must match" comment can go. A shared keys class is the other option, but it would separate each key from the screen that reads it, so I'm not doing that.

The constant's value should stay the same as the current literal, so any other sender still using the string keeps working. The receiver's getSerializableExtra/getParcelableExtra call still needs checking to make sure it uses the constant too. A test should start AccountRegistrationActivity through this path and assert that the fbToken arrives, including the null case.